The share entry points in ShareIntentHelper no longer build. They read the server and friend counts that decide which targets the bottom share dialog offers. They do this through property-style DAO access, authDao and friendDao, and they call getWorldCount(). The database classes now expose their DAOs as methods, and the auth DAO's count query is now server-based. Sharing must compile again and offer the same kinds of targets. The count lookups should agree with the member-list share flow, which is being aligned to the same database API.

Four share methods in ShareIntentHelper each read two counts before building the dialog. They take worldCount from ZMServerDataBase.getInstance().authDao.getWorldCount() and friendCount from ZMBasicDB.getInstance().friendDao.count(). Both counts go into getShareItems together with a type code: 2 in the middle methods and 4 in the last one. Three methods read the counts before launching a GlobalScope coroutine on Dispatchers.Main. The last one reads them inside that Main coroutine. The database API has moved on. Both DAOs are reached by calling authDao() and friendDao(), and the auth DAO's counting query is getServerCount(). The old expressions no longer resolve.

The fix is narrow. In all four places I switch to the call form and use getServerCount() for worldCount. I keep the local names and the getShareItems arguments unchanged, so the item-building logic sees the same inputs. ServerMembersFragment has a similar lookup that used authDao.count(). I'm moving it to getServerCount() as well, so both share paths count the same thing and not two different queries. I'm not moving the reads off the Main thread or restructuring the GlobalScope launches in this pass. That would change when onShareComplete(true) fires relative to the dialog, and it is a separate concern. The existing comments describing that timing stay accurate.

Edge cases are zero counts, which should still yield a sensible item list from getShareItems. I should also check that getServerCount() returns the type the old call did, probably Int, so it fits the parameter. If it is a suspend function, the three call sites outside the coroutine need a look. A test should check that with no servers or friends the private-chat and server targets are left out, and that non-zero counts include them for both type codes.